The archive server has no way to tell which event types should be exported as historical events. Event types need to be markable in the event types configuration, so that only events of the marked types are copied to the historical events export.

Right now ArchiveEventType holds only an id, a name and the list of data types read from the configuration's EventTypeComplexType. Nothing on it says whether its events count as historical, so an exporter would have no way to filter. The configuration already has a historicalEvent element on an event type, so I read castor.getHistoricalEvent() in the constructor into a final boolean field and expose it through isHistoricalEvent(). I am not adding a separate list of historical type ids elsewhere in the config, because that could drift out of step with the types. Keeping the flag on the type keeps it beside the type's other attributes.

The getter returns a primitive boolean. When the element is missing from a type, it probably falls back to the schema default. That still needs a look. The export side then has to look up each event's type and copy only the types that are flagged. The test should check this against an EventTypes.xml with one flagged type and one unflagged type: only events of the flagged type end up in the export folder. It should also check that nothing is exported when the export folder does not exist.